There is no test showing that favouriting a company from its detail page works end to end. A logged-in user should be able to tap the collect button on a company page, have that favourite stored for them as the right item and type, and see it still marked the next time that company page is opened.

The enterprise test class already drives company pages through a `companyPage` helper and checks list behaviour against the fake server's store, but nothing covers the collect button on `EnterpriseDetail2Activity`. I want a test that logs in user 2 by loading that user from `server.store` into `AppData.getInstance().user`, and opens company 3. It should check that `enterprise_collect` starts unselected, then click it and wait until it becomes selected, since the request is probably asynchronous. After that it reads the user's rows from the "favourites" collection. I check `infoId` and `type` together as a single "3|5" string so one failure message shows both. Type 5 is what I expect company favourites to use, but that still needs a look against the server side.

The last step opens a fresh page for the same company and asserts the button is selected. That pins down that the selected state comes from what is stored, not from leftover view state. The test needs a static import of `assertFalse`. No production code should need to change, unless this test exposes a gap.